On the Watch Later screen, a recycled list row can keep the title and the poster of the item it showed before. That happens when the new item has no name or when the old item's fallback poster is still loading. Tapping a row while the list reloads should also do nothing. Rows should show only their current item.

The Watch Later screen's list uses RecentListAdapter. Going by the other adapters, binding probably sets the title only when the name is not "FALSE", so a nameless item leaves the old text in the view. A Picasso fallback started for the previous item can also finish late and overwrite the new poster. The click handlers probably act on the row's position without checking whether it is still valid. I expect RecentListAdapter needs the same fixes as ShortMovieAdapter: clear the title before any branch, cancel any pending Picasso request on the image view, and ignore taps when there is no adapter position. That is simpler than tracking which item each load belongs to.

In DrawerTest I want a test that opens WatchLaterActivity and calls the shared TestSupport.checkReboundRow helper. It gets a fresh RecentListAdapter over TestSupport.firstAndNameless("recent") and checks the movieName title, the imageClick and image taps, and that the row shows no stale poster.